The test dependencies panel still reads its border, its translated labels and its feature availability from the old global holder. The rest of the UI is moving to the shared application context, so this panel has to follow. Otherwise two sources of truth remain. The panel's look, its header text for cyclic and non-cyclic graphs, its empty-graph message and its toolbar should all stay as they are.

Right now `TestDependenciesPanel` pulls everything from `Globals`. It gets `Globals.graphBorder` for the core panel border. It gets `Globals.Translator.getTerm` for the "label.Cycling_test_dependencies" or "label.Test_dependencies" header and for the "label.empty_dependencies_graph" message. It reads `Globals.features` in `createToolbar` to decide one toolbar bit for "GRAPH_IN_REPORTS". The other panels are being moved onto `AppContext`. In that move the translator becomes the lowercase `translator` field. The separate `features` and `licenseOptions` maps are folded into one `enabledLicenses` map, as `IntroPanel` and the editor-type dialog show. Leaving this panel on `Globals` keeps the old holder alive for no reason. It also risks reading a map that is no longer filled in the same way.

The move is mechanical. I swap each reference to its `AppContext` counterpart and keep the keys, the label terms and the `map[3]` arithmetic exactly as they are, so the behaviour stays the same. I don't want to keep a thin `Globals` alias here, because the point is to retire it. I still need to check that `AppContext.graphBorder` exists alongside `panelBorder` and `contentBorder`. I also need to check that "GRAPH_IN_REPORTS" lands in `enabledLicenses` wherever `features` used to be filled. A test should build the panel with `cyclic` both true and false and with an empty dependency list. It should check the header and empty-graph texts come from the translator, and that the toolbar bit follows whether the key is present.